If the user leaves the auction details screen while the goods detail is still loading, or while a bid is being placed, the reply can come back afterwards. It then still touches dialogs and views of a screen that is already gone, which can crash or misbehave. Late replies should be ignored once the screen is destroyed.

Today the network callbacks in DetailsActivity post their work with runOnUiThread and run it without any check. The load failure dismisses the loading dialog, shows the fail dialog and schedules a delayed exit. The load success dismisses the dialog and reads auctionGoodsDetail from the data. The bid success logs, dismisses the dialog and shows a toast. The new comment says onDestroy drops the handler. So if a reply arrives after the screen is destroyed, the delayed exit probably has nothing to run on, and the dialog calls act on a dead window. The cause is that nothing ties these callbacks to the activity's lifecycle.

The smallest fix is to return early with isDestroyed() at the top of each of these runnables. That is cheaper than cancelling the requests, which would need changes in the network layer. It is also clearer than null-checking each view. The fragments take the same approach with their own view-null guards. A test should finish the activity while the detail load or the bid is pending, then deliver success and failure, and check that no dialog, toast or crash follows. I still need to check the other callbacks in this file, such as bid failure, for the same gap.